The subscriber handling the change-subscription list reads the response's card fields and the motorcycle flag under lowerCamel names. The response models now use PascalCase property names that match the server payload, so these reads no longer line up. The subscriber needs to use the new names so the subscription list and its error reporting keep working.

Right now ChgSubsListSubscriber.onNext reads t.myCard, t.otrCards and myCard!!.isMoto from GetChgSubsList. If either card list is null, it sends isMoto 0 and code "-1" to showSubsListError and returns. Otherwise it calls showSubsListError with the card's isMoto and the cached "ErrorCode", and shows the list only when that code is "000000". The model properties are probably being renamed to PascalCase (MyCard, OtrCards, IsMoto) across the project. The other subscribers are moving the same way, for example result to Result, data to Data and errorCode to ErrorCode on BaseResp. So this file has to follow, or it won't compile.

I'm only changing names, not behaviour. The null guard, the "-1" fallback, the !! on MyCard and the "000000" check all stay as they are. I should check that every other reader of GetChgSubsList is renamed too. A test should pin down the two paths: null cards give (0, "-1"), and non-null cards pass IsMoto through.